The barcode scanner tests only cover the case where the camera permission is already granted. Nothing checks what a user sees when they open the scanner without having allowed the camera. That path is the one every new user hits first. It needs a test showing two things: the scanner screen first asks for camera access, and tapping the grant button actually requests the CAMERA permission from Android. Without that, the permission prompt could break or ask for the wrong thing and the suite would stay green.

Right now `scannerReadyForVaccines` does everything in one go. It logs in a household with a dog called Bella, grants CAMERA through the Robolectric shadow application, and launches `MainActivity`. It then navigates to the vaccinations tab, waits for the empty-state title, and taps the QR code button. Finally it waits for the clinician scan title and feeds the clinician QR frame. Because the grant happens before launch, every test in the class sees the scanner with the camera already allowed. The permission prompt screen is never rendered.

I want a test that reaches the scanner without the grant, so I'll split the helper. A new `openScanner(phone)` will do the login, the launch and the navigation up to the QR button tap. It returns the `ActivityScenario`, because the new test needs the activity to inspect the permission request. `scannerReadyForVaccines` then becomes: grant CAMERA, call `openScanner`, and continue with the clinician QR as before. That keeps the existing tests' behaviour identical, since the grant still precedes the launch. It also avoids duplicating the navigation in the new test. A boolean "grant camera" parameter is the alternative, but a separate helper reads more plainly and the order of the grant call stays visible at the call site.

The new test `scannerAsksForTheCameraFirst` uses a fresh phone number, so its household doesn't collide with the other tests. It waits for the `camera_permission_title` string, then clicks the `camera_permission_grant` text via `onNodeWithText`, which needs a new import. I then use `scenario.onActivity` and Robolectric's `shadowOf(activity).lastRequestedPermission` to assert that the requested permissions are exactly a list holding `Manifest.permission.CAMERA`. Comparing the whole list pins down that nothing extra is asked for.

One edge case is that each test has to start with the permission ungranted. I'm relying on Robolectric resetting the shadow application between tests, which is probably the case. The other thing to pin is that the test does not go on to feed camera frames. The point is only that the prompt appears and the request is made. No production code should need to change for this if the prompt already exists under those string resources, though I should confirm the resource names.